The callback that opens the verification screen after an OTP request takes any object as its controller and only fails with a cast error when it fires. It also expects the old view-model type, not the possibly-null response the request now delivers. It should be typed plainly and take that response.

Today `VerificationScreenReference` extends Kotlin's internal `FunctionReferenceImpl`. It holds its receiver as `Any?` and carries a hand-written name and signature string for `showVerificationScreen`. In `invoke` it casts the receiver to `MFAConfirmAddOrEditOptionController`. A wrong receiver therefore compiles fine and throws only when the OTP flow calls back. The parameter is a non-null `InitiateOTPViewModel`, but the request probably hands over a nullable response holder now. The signature string also has to be kept in sync by hand.

I'll type the constructor parameter as the controller itself and make the class a plain function type over the nullable response. `invoke` then simply forwards to the controller's method that starts OTP verification. I keep a named class rather than an inline `controller::startVerifyOtp` reference, because callers probably construct this class by name. This matches how the sibling content classes are being turned into ordinary function types.

A null response is passed through unchanged, so the controller method must accept null. Its handling of null still needs a look. Every construction site must now pass a real controller, and I should check whether anything else still calls `showVerificationScreen`. A test should invoke the callback with a response, and with null, and confirm `startVerifyOtp` receives exactly that value once.